The agent example tests drain the main looper by calling Robolectric's shadow looper directly, and so does the MainActivity test in the senddata example. That couples every test to Robolectric internals. The tests should pump pending work through the project's own Game test helper, the same way in each test.

Right now assertAgent fires Bridge.Instance().Order("7"), then calls shadowOf(Looper.getMainLooper()).idle() so the posted pay callback runs before it reads Game.last("__SingleInstance.OnPayResult"). After Exit() it does the same, so that activity.isFinishing() is true when checked. The idle step matters: without it the assertions would probably see stale state. The MainActivityTest polling loop follows the same pattern, sleeping 50 ms and then idling the main looper until the TextView fills.

I'm replacing both direct shadow calls with Game.idle(0). Game already acts as the test-facing facade that records calls through last(), so looper draining belongs there too. That lets me drop the shadowOf and Looper imports here, and MainActivityTest gains an import of com.cynelio.jufengzhanhun3D.Game. I still need to confirm that Game.idle(0) runs everything currently queued, as the shadow idle() does. Otherwise the pay-result and isFinishing assertions would turn flaky. The existing assertions already pin this down, so no new test is needed.